The "My" profile screen has three problems. Each time the view model is set up again, it subscribes to profile-refresh events one more time. It never drops that subscription on teardown, so one refresh event can run loadData several times and keep an old view model alive. On older Android versions, the notification-settings shortcut builds an intent with no action, so it does not open the settings page. The customer-service call path crashes when the account has an empty contact list. I want one live refresh subscription per view model, working notification settings on all versions, and no crash when contacts are empty.

Right now the setup code calls RxBusManager.getInstance().registerEvent for MyProfileRefreshEvent and throws away the return value. Nothing guards the call and nothing keeps a handle to it. If setup runs more than once, subscriptions pile up, and each MyProfileRefreshEvent runs loadData once for every subscription. The lambda captures `this`, so the bus also keeps old view models alive. The teardown method disposes the request subscriptions and userRegisterWssDisposable, but it has nothing to dispose for this event.

My plan is to store the result in a field next to the other Disposable fields. I'll register only when that field is null, and in the same teardown that handles the socket subscription I'll dispose it and set it back to null. Setting it to null matters because the next setup then registers again. Without that, the null check would block re-registration, and after a teardown and new setup the screen would get no refreshes. I'm choosing the lifecycle teardown over closeDisposable because the doc comment says closeDisposable covers the menu load and the account-safety event, while the socket subscription, which is the closest match, lives in the teardown. I'll update the doc comment to list the refresh-event subscription too. The other disposals check isDisposed; a plain null check is enough here because disposing twice does nothing.

For notification settings, the branch for newer versions sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package extra. The else branch only adds the "app_package" and "app_uid" extras, so the intent has no action and probably resolves to nothing. I'll set the same action in that branch. The extras that older releases expect stay as they are.

In the contact path, the else branch calls contactData.get(0) directly. An empty list throws, and the null and phone checks that follow never get a chance to run. I'll guard it with ObjectUtils.isNotEmpty and fall back to null, so the existing condition covers the empty case. I still need to check whether ObjectUtils is already imported in this file.

For tests, I'd start the view model twice, post one MyProfileRefreshEvent and confirm loadData runs once. After teardown, a posted event should not call it. After teardown and a new setup, it should be called exactly once again. I'd also check that the intent from the older-version branch carries the settings action, and that a current account with an empty contactData list reaches the no-contact path without an exception.